The lookup test opens the alert-detail screen with Robolectric's own activity builder, not through the app host. So that screen is never on the host's activity stack and the screen below it is never paused or stopped. The test should start the detail screen the way the running app does.

Right now LookupTest takes the detail Intent from the started intents and builds AlertDetailActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing pauses or stops the activity below it, and the host does not track it. DetailsRulesTest has a similar path but at least adds the result to host.activities by hand. AppHost already has startActivity(Intent). By its doc comment, it starts and resumes the new screen and then stops the one below it. That matches what I want, but the method is package-private, so the tests in another package cannot call it.

I'll make startActivity public and call host.startActivity(details) in both tests. That also lets me drop the Robolectric import from both. One knock-on effect is that ConnectionTest.stop currently stops every activity in host.activities. Since the host now stops the lower screens itself, stop should only stop host.front(), and only when the list is non-empty. The test should still find "FIAT" in the detail screen's decor view.